The app has no standard way to show a loading indicator. It also has nothing to tell the user that the connection to the LED terminal dropped, or that the terminal rejected the password. Screens need these common prompts so the user can see what happened, and each screen should not have to build its own.

DialogFactory currently offers only one factory method. It takes a context and a view, builds a Dialog that is cancelable on touch outside, and adds the view as content. Callers that want a progress spinner or a simple notice must inflate a layout or assemble an AlertDialog themselves. That repeats string and button wiring across fragments, like the password prompt in BaseFragment does.

I'll add a no-view overload that inflates the custom_dialog_progress layout and hands it to the existing method, so the loading dialog gets the same cancel-on-outside behaviour. For the disconnected and auth-failure notices, a plain support AlertDialog with a message and a confirm button that has a null listener is enough, because the button just dismisses. I'll use R.string.str_disconnected, str_auth_fail and str_confirm. The new strings and the progress layout probably need to exist in resources, so I'll check that. A test should check that each factory returns a dialog showing the right message and that confirming dismisses it.